When billing setup finishes, the coin store screen should get the billing manager and show the coin packs. Today the completion listener writes to fragment members that do not match what the store fragment has, so packs never load. The handoff needs fixing.

Right now `onFinished` takes `activity.coinsStoreFragment` and `activity.billing`. It assigns `fragment.shopTask`, then looks for `fragment.shopTaskReceiver` to call `onShopTask`, and otherwise sets `shopTaskPending`. The fragment keeps its own state in `billingProvider` and `shouldLoadCoins`, both private. It also exposes `mCoinsStorePresenter`, whose `loadCoinPacks(PurchaseManager)` starts the SKU query. The listener's names probably do not exist there, so the handoff is not wired to anything.

I'll point the listener at what the fragment already has and drop the receiver indirection. That means making `billingProvider` and `shouldLoadCoins` non-private. Whether `fragment.view` is non-null is enough to tell that the fragment can show rows. A new callback interface would only duplicate what the presenter already does.

There are two paths. If the view exists, the presenter loads packs right away. If billing finishes first, I store the provider and set the flag. I still need to check that the fragment reads `shouldLoadCoins` and calls `loadCoinPacks` with `billingProvider` once its view is created; otherwise the deferred case stalls. Even after a load, `loadCoinPacks` returns without calling the handler when `billingClient` is null.

A test should cover both cases:
- With a view: `loadCoinPacks` gets `activity.billing` and the flag stays false.
- Without a view: no load happens, but the provider is stored and the flag is true.